The store tests run against sample books with English titles such as "Star Forge" and "Iron Orchard", and the author is "Han Mo". The app serves Chinese readers, so this sample data looks nothing like what the store really shows. The sample books and author should carry Chinese names, for example 星炉, 铁果园 and 韩墨. The category tab checks should then expect those names, in the same order as before.

CategoryTabTest opens the category tab from main. It then uses categoryBooks to tap a category by statistics name and position, and compares the listed titles with English literals. Position 0 of "class_boy" lists "Tea House at Midnight". Position 3, sci-fi, lists "Star Forge" then "Iron Orchard". In the free store, "free_class_boy" position 3 lists only "Iron Orchard", and a comment explains why. Once the sample data switches to Chinese titles, every one of these literals stops matching, even though the tab logic is unchanged.

I could have these tests read the expected titles from the sample data instead of spelling them out. I'll keep the literals, because a literal states plainly what the reader should see, and a test that reads the data back would check less. So 午夜茶馆 replaces the first title, 星炉 and 铁果园 replace the sci-fi pair, and 铁果园 alone is expected in the free zone. The comment has to name the new titles too, or it will describe books that no longer exist.

The other store tests (rank, author page, end page, editor's picks, free zone, book detail) also assert titles and change along with this one. Their text that is not a title, like "You finished …", stays in English.

The tests should still check the exact titles and their order, so a filtering or sorting slip stays visible. The free-zone test must still show that only one of the two sci-fi books counts as free.